AppUtil's shortcut-binding and "activity not found" paths call helpers with opaque names: a toast helper, a background-then-UI runner, and the runnables that collect common or favorite apps and bind them. Nobody reading AppUtil can tell what these calls do. The helpers and their call sites should get descriptive names, with behavior left exactly as it is, so the code is readable and safe to maintain.

In AppUtil, a failed activity launch shows a toast through f_2.c(ctx, 0, message). bindCommonShortcut and bindFavoriteShortcut hand o3.a_2.b a collector runnable and a UI runnable. The collectors are b_2 and a_2, and the binder is c_2. Reading their bodies tells me what each does. f_2.c just wraps Toast.makeText. o3.a_2.b runs the first runnable on BackgroundExecutor and the second on the main looper. b_2 gathers the most-used apps of the last week, a_2 gathers the everyday-task favorites, and c_2 puts the collected apps on the desktop once. So the names become ToastMaker.make, AsyncRunner.run, CommonAppsCollector, FavoriteAppsCollector and BindShortcutsRunnable.

I rename the classes where they are declared rather than adding wrapper aliases. Wrappers would leave two names for one thing. Several packages reuse a_2 and b_2, so each rename has to hit only its own class. The androidx.window.embedding b_2 interface becomes PreviewCallback. Its uses in DispatchRunnable and in the sidecar b_2 switch need updating, while the sidecar b_2 itself keeps its name. The gdx a_2 becomes PickerCompat, and its callers in BasePreviewActivity and WallpaperColorTask change with it.

d_2 in bindFavoriteShortcut stays as it is. Argument order and the duration value 0 stay the same too. There is no behavior to test beyond the build compiling. Any check should confirm that both shortcut paths still run their collection in the background and then bind on the main thread.